The generated GraphQL operation classes each do parameter null checks and field equality through their own differently named helpers. In this file that is hy1.h and hy1.d. Elsewhere the same work goes through ParamChecks or RuntimeChecks. Readers can't tell at a glance what these calls do, and the same check is spelled several ways across sibling classes. I want TradingFeesQuery and its nested Data and TradingFee classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, like the other operation classes. Behavior should stay the same, and the code should read consistently.

Right now TradingFeesQuery calls hy1.h(value, "name") at the start of its constructor and of writeTo to reject null arguments. Its nested Data and TradingFee constructors do the same. In the equals methods it calls hy1.d(a, b) to compare reference-typed fields: instrumentId and feeGroupId on the query, tradingFees on Data, instrumentId on TradingFee. Going by the argument shapes and by how the calls are used, hy1.h is probably a non-null parameter check and hy1.d a null-tolerant equality. But the name hy1 says nothing, and anyone reading the class has to go find it to be sure.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of hy1.h and areEqual in place of hy1.d, with an import added for Intrinsics. The sibling operation classes are getting the same treatment. OrderbookSubscription2 is moving off ParamChecks, OrderbookSubscription off RuntimeChecks, and TraderTierInfoQuery off hy1. That gives one vocabulary across the operation classes. I could wrap things in a local helper or keep hy1 and rename it, but that would still leave several spellings of the same check. The Kotlin runtime is probably already on the classpath, since these classes sit on Apollo's Kotlin API, but I should check that the dependency really resolves.

The argument names passed as messages stay exactly as they are: "instrument_id", "fee_group_id", "writer", "customScalarAdapters", "trading_fees". Exception messages should keep naming the same parameters. Whether the exception type or message format matches hy1.h exactly is something I still need to confirm by reading hy1, because callers or tests might match on it. Primitive double fields in TradingFee aren't part of this and stay as they are. The comment in writeTo about InstrumentFilterAdapter and the variable names stays too. After the change I should check whether hy1, ParamChecks and RuntimeChecks still have callers in other files. If none are left, they can probably be removed later.

A test should construct TradingFeesQuery, Data and TradingFee with a null reference argument and assert that an exception names that parameter. It should also call writeTo with a null writer and expect the same kind of failure. For equals, it should check that two queries with equal instrumentId and feeGroupId are equal, and that differing values, including null against non-null if Option allows that, are not. Data with equal lists and TradingFee with equal instrument ids should compare equal as well.